In the qbank report power list, star ratings can show stale filled stars when rows are reused, for example a lower score still showing the stars of an earlier, higher one. Before the rating is applied, every star should reliably start from the empty state.

Right now setStarRating walks the ImageView children of the star layout. On the first visit it stores each star's current drawable in its tag, then resets the star from that tag. The reset is only as good as the drawable that was captured. If a row is first seen with anything other than the empty star, whether from the layout or from earlier binding, that image is kept as the "reset" state and comes back on every later bind. Tags are also shared state that other code could write to, and that still needs a look.

Instead of patching the caching, I'll set every ImageView child straight to R.drawable.nqbank_points_item_star_nor before the when block applies the rating. Non-ImageView children are still skipped. The Drawable import is no longer needed, and I'll drop it. A test should bind a row with a high rating, rebind it with a lower one, and check that the stars past the new rating show the empty-star resource.